When a self-exclusion is applied with the "self-control" reason, the backend logout request goes out with the username and token in swapped positions, so the server session is probably not ended. The logout call should receive the username first and the token second, as it did before.

ElroRoViewModel currently handles the self-exclusion result in its own onElroRoSet. For the "self-control" reason, that method calls profileRepository.logout2("v3", session.username, session.token), ignores the outcome and posts the result. That handling is moving into ViewModelSubscriber, which ElroRoViewModel will create with mode 5. In that branch, ViewModelSubscriber already calls repository.logout2("v3", str2, str), and str2 and str are probably the token and the username, in that order. So once the view model switches over, the arguments arrive reversed. Since logout2 takes plain strings, nothing catches the swap when the code is built.

I only reorder the arguments to ("v3", str, str2) so they match the old call. The rest stays as it is: doOnSubscribe, doOnTerminate, adding the disposable to disposableHolder, and posting resultLiveData straight away without waiting for the logout. A test should mock the repository and check that logout2 gets "v3", the username and the token in that order for "self-control". It should also check that other reasons never call logout.